Several screens, this one included, configure and start the ad SDK through helper calls with unclear names (a3.l_2 and friends) and a bare numeric argument. Nobody can tell what they do. The setup should use the Google Mobile Ads SDK's public API directly, so that it reads plainly and keeps ad requests tagged as child-directed.

Right now this activity gets a request-configuration builder from a3.l_2.a().a() and calls b(1) on it. It hands the built result to a3.l_2.c(...) and then calls a3.l_2.b(Religion_Act.this, listener) to initialize. The method names don't say what they do. The literal 1 is probably the child-directed treatment tag, which fits an app for children. I'll replace each step with its public counterpart: read the current configuration and turn it into a builder, set the child-directed tag through the named constant rather than the number, apply the configuration, then call initialize. I'm deliberately keeping that order. The comment says the configuration must be in place before initialization and before loadNativeAd so that the first request already carries it. Starting from the existing configuration instead of a fresh builder keeps any other settings made earlier.

RequestConfiguration is already imported here, so only MobileAds needs adding. The same pattern appears in Rashi_Act and MainActivity, CollageActivity calls a3.l_2.b to initialize, and a gallery class imports a MobileAds of its own. All of these need the same switch, and the remaining callers are probably worth a search. A check should confirm that the tag reads as child-directed true before the first native ad request, and that the initialization callback still fires.